The test suite's shared fixture data uses letter-prefixed customer codes like D001 and C001. The app probably expects the purely numeric codes that real data carries. The map-tagging test and the other journey tests should use numeric codes instead (for example 2001 for today's doctor), so they exercise realistic data and stay consistent with the updated fixtures.

The map-tag test opens MapsActivity from menu item 226 on today's plan row for customer D001. It checks that the CallTagCustomer request carries PCODE D001 along with the latitude 12.9718, and that TXNPARTYLATLNG stores that latitude under D001. The seeded fixtures are being renumbered, probably to match the numeric codes the app really sees: the doctor becomes 2001, and the RCPA report customer becomes 3001. Once that happens, every hard-coded D001 in this test stops matching a plan row or a stored tag.

The simplest fix is to replace the code literally in the three places it appears: the planRow lookup, the sent-payload assertion and the SQL query. A shared constant would look tidier, but the sibling tests, CustomerScreensTest and RcpaTest, also use plain literals, so I keep the same style. The assertions stay the same: the payload must contain the new PCODE and the latitude, the alert must be confirmed, and the stored LAT must be 12.9718. That way the test still checks the round trip from the device fix through the server call to the local table.